The repository accessors on DaoManager are named after the wrong things. Roster lookups go through `message`, message storage through `group`, and recent-chat updates through `contact`, so call sites read as if they hit the wrong table. Each accessor should be named for the repository it returns.

Right now `CallManager.getDisplayName` gets a `Roster` from `DaoManager.message.findByJid`. When a call ends, the message is stored with `DaoManager.group.saveMessage`, and the chat's last message is pointed at it with `DaoManager.contact.refreshRecent`. The code works, but every name misleads the reader. `GroupNotifier` even assigns `DaoManager.group` to a `MessageRepository` variable. The cause is in DaoManager's field names, not in the callers. So I'm renaming the fields there to `roster`, `message`, `recent` and `contact`, and updating every caller in the same step. Keeping aliases won't work, because the name `message` now points to a different repository.

That reuse is the main risk. A call site I miss will probably fail to compile. If the method names happen to overlap, though, it could quietly use the wrong repository. I need to search every `DaoManager.` use across the project, not just the files I've already touched. The order in the call log stays the same: save first, then `refreshRecent` with the new mid. Tests should check that `getDisplayName` resolves a name through the roster entry's vCard. They should also check that an ended call stores a message and makes it the chat's recent entry.